The second booking screen's presenter no longer builds against the current calendar data model, the permission object, the SignalR connection manager or the booking contract. It calls getters that don't exist under those names for the activity, room, staff, booking info and permissions, and it implements the seat callback under an old name. The presenter should read the same information through the accessors these classes really expose, and implement the contract's callback as the contract names it. Until then the booking screen cannot compile, so users cannot view a slot, book it, cancel it or pick a seat.

Right now the presenter fills the slot view from a CalendarDetailsDbo and a Permission. It reads the activity's title, subtitle, date label and details, the room's name, and the staff's name and surname. It decides the banner from permission.isRestricted() and the divider from permission.isActionAllowed(). It branches on bookingInfo.isSeatSelectionEnabled() and isTodayActionEnabled(), and it passes SignalRConnectionManager.clientId when it submits or cancels a booking. The seat callback is declared as onSeats with @Override, and it hands bookingInfo.getSeatLayout() to setSelectedDay. The classes underneath use other names, so apart from the staff's getName() none of these calls resolve, and the @Override on onSeats fails because the contract now declares showSeats.

The fix is to point each call at the accessor that exists and keep the decision logic untouched. Seat selection becomes isNumberedSeat() everywhere it appears: in the load path that shows the filter and selects the seat, in the state 1 branch that picks between "select my place" and a plain booking, and in the submit path. Today actions become isMustStartByStaff(), in both the state 3 and state 13 checks. The restricted-banner check becomes getIsHideCapacityAndAvailability(), and the divider check becomes !getMustShowStaffOnSchedule(). The room text comes from getRoom().getRoom(), the staff hint from getName() plus getLastName(), the details from getDecription(), and the seat rows from getSeatByRow(). SignalR calls use connectionId.

I could add adapter getters on the data classes under the old names so the presenter stays as it is. I'd rather not. The data classes probably mirror the backend's field names, and a second set of aliases would leave two names for every field and hide the real mapping. Renaming the presenter's calls is the smaller and more honest change. The callback rename to showSeats has to match the contract exactly, or the class stops compiling.

Some of the new mappings need a second look rather than trust. The subtitle setter now receives getUrlPhoto(), and the date label receives getColorScheduler(). Those names look like a photo URL and a colour, not display text, so I want to confirm against the view what those fields show. The name getDecription is misspelled, but I use it because the model exposes it under that name. Integer.parseInt(details.getId2()) still throws on a non-numeric id, as the existing comment warns; nothing here changes that.

Other places need checking too. Whatever calls the seat callback on the contract, probably the model, has to call showSeats. Any other presenter or adapter reading these same getters will need the same renames. Every use of SignalRConnectionManager.clientId elsewhere has to move to connectionId as well.

A presenter test with a fake view and model should pin down that behaviour is unchanged under the new accessors. With isNumberedSeat true on load, it should verify showFilter and selectSeat with the parsed id. With getIsHideCapacityAndAvailability true, it should verify showBanner and setCalendarDate(0, 0, 25, 0). With getMustShowStaffOnSchedule false, it should verify showDivider. For state 1 with a numbered seat, it should check both paths: a chosen slot submits with connectionId and the pending slot, and no choice locks the screen. For state 3, it should check that hideDivider fires only when isMustStartByStaff is true and the date is today. Finally, showSeats should pass getSeatByRow() to setSelectedDay.